The homework activities switch on raw integer message codes such as 637534391 and 654311465. These numbers are opaque, easy to mistype, and can drift apart from whatever sends them. Every activity should refer to the message types by a readable, shared name, with no change in behaviour.

ListenSpeakDetailActivity's handleStateMessage matches the case 637534391 to learn that the score detail data has come back. It then reads msg.obj as the JSON string and registers the javascript interface before loading the page. The same number appears in QuestionHtmlListActivity, PhonogramListActivity, SentenceRepeatListActivity and WordRepeatListActivity. Only a comment at the case site says what it means, and nothing ties it to the code that posts it. The shared GlobalMessageType holder has a HomeWorkMessageType group, so I'll import that and use HomeWorkMessageType.GETSTUDYDETAIL here. I won't define a local constant in each activity, because copies could drift apart again.

Since the constant goes in a switch case, it has to be a compile-time constant. Its value must stay exactly 637534391, or the message will silently stop matching. That needs a check in the constants file. The same substitution applies to the other activities, including send sites like OPENWORK and the upload codes under UploadMessageType. A test should confirm that each constant equals its former literal.